A document currently reports no page settings: getPageSettings returns null, so callers that lay out or print pages must special-case it. It should report a real single-page grid by default. Editor commands also need two things from the document: a way to remove an atom wherever it lives, and a list of the molecules in the document that hold atoms.

Right now MDocument.getPageSettings just returns null, and its comment says documents are single pages. Any editor code that asks for the page grid would have to null-check. I'd rather hold one final PageSettings field built as (1, 1, 21, 29.7, 1), probably one row and one column of an A4-sized page in centimetres, and return that. It stays a single page unless something changes it later. A fixed field avoids allocating a new object per call and gives callers a stable instance.

The new EditorContext facade forwards its atom removal to the document, so MDocument needs its own atom-removal method. The atom's parent graph is where it belongs. If there is no parent, the main molecule graph is used instead. The atom is then also taken out of the main graph so nothing is left behind there. When the parent is the main graph this removes twice, and I still need to check that removing an absent atom is harmless. For listing molecules, I walk the document objects and keep each MChemicalStruct whose graph is a Molecule and is not empty. Tests should cover three things: the default page settings are non-null, an atom whose parent is a fragment disappears from both graphs, and empty or non-Molecule structures are skipped.